The avatar-editing screen refers to its layout, placeholder images and message strings by raw integer numbers instead of named resource references. Nobody can tell from the code which image or text is meant. The numbers are only valid for one particular generated resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, image or string, or crash it. Several other screens have the same problem. The wanted outcome is that every such reference names its resource, and the screen behaves exactly as it does now.

ModifyPersonalHeadImageMainActivity currently passes bare integers wherever Android expects a resource ID. getLayoutId returns 2131558565. The ImageLoader calls use 2131231216 as the placeholder for the saved or fetched avatar and 2131231212 for the local preview after picking a photo. The loading, alert and error dialogs fetch their text through ResourceUtils.getString with 2131887466, 2131887149, 2131887148 and 2131887618. Nothing in the file says what any of these numbers stands for.

These values come from the generated R class, and they only hold for one specific build of the resource table. Once anyone touches the resources, aapt can renumber them. The literals then resolve to something unrelated or to nothing at all, and the compiler never complains because an int is still an int. Swapping each literal for its R reference ties the code to the resource by name. A missing resource becomes a build error, and the intent is visible at the call site.

My reading of the numbers is as follows. 2131558565 is R.layout.activity_modify_personal_head_image_main, 2131231216 is R.drawable.default_picture and 2131231212 is R.drawable.default_head. 2131887466 is R.string.please_wait, 2131887149 is R.string.login_expired, 2131887148 is R.string.login_error and 2131887618 is R.string.request_failed. Before relying on that, I still need to check each name against the current R class, because the whole point is that behaviour must not change. A wrong guess would swap one fallback image or message for another without any visible error.

There are a few places where care matters. Two different drawables are in play. The preview in onActivityResult uses one (2131231212, which I read as default_head), while every other avatar load uses another (2131231216, which I read as default_picture). Collapsing them into one would alter the look of the freshly picked image. Similarly, the session-expired branches (codes 10011 and 10010) and the code 10020 branch use two distinct strings, which I read as login_expired and login_error, and they must stay distinct. The null-msg fallback in both response handlers and the onRequestError path all share the one request_failed string. Control flow, the request codes, the ImageLoader arguments and the cancel listeners stay exactly as they are. Only the ID expressions change.

The same pattern appears elsewhere, so it makes sense to fix it in the same sweep. ModifyPersonalInformationMainActivity uses its own layout literal and the same string and dialog literals. RankTaskMainActivity has its layout, an avatar placeholder and error strings as literals. PhotosFragment has a long run of @BindView fields with numeric IDs, plus its layout, background drawables, a text colour and a guide layout. Using R.id in the ButterKnife annotations works as long as the module's R fields are compile-time constants, which the existing @BindView(R.id.viewPager) in that fragment suggests. There are probably more files with the same problem, and they should be searched for the 2131xxxxxx pattern.

For verification, the first gate is that the project compiles: every R name I use has to exist. Beyond that, a test should launch the head-image activity and confirm it inflates its layout. It should also force a network failure and assert that the dialog text equals the request_failed string. It should feed responses with codes 10011 and 10020 and check that the login_expired and login_error texts appear respectively. Finally, it should check that a null msg falls back to request_failed.